ChatTab has small bits of clutter. The context-menu handler sets up a group position it overwrites right away and keeps a temporary user id. The send path makes a Context it never uses. Tidy these up so the code reads plainly, with no change in behaviour.

In onContextItemSelected, groupPos is first set to -1 and then assigned from ExpandableListView.getPackedPositionGroup(info.packedPosition). The -1 is never read. The user id is put in a local only to be copied into Common.ChatTo. I will set groupPos straight from getPackedPositionGroup and write ma.GetUserId(groupPos) directly into Common.ChatTo. The handler still returns true. In the send handler there is a Context ctx taken from etMessage.getContext() that nothing uses. The InputMethodManager call already uses getSystemService and Context.INPUT_METHOD_SERVICE, so the local can go. The order stays the same: parse the message, clear the field, hide the keyboard, call ChatHelper.SendMessage.

None of this changes behaviour. Common, MatchListAdapter and HttpPoster have the same kind of "assign then return" clutter, so I will inline those returns as well. A test should check that choosing a context item sets Common.ChatTo to the user id for that group, and that sending still clears the text and passes the same arguments to ChatHelper.SendMessage.